Two problems in the driver voice recorder. First, when saving a recording fails, the error path resets the recording state and calls the listener's onError directly from the save callback's thread, while the success path already defers its result through mainHandler. Second, clearing the voice file with forceRemove deletes the file but leaves its path retrievable. Both should behave consistently so that callers never see a path to a deleted file.

In the save callback of DriverVoiceRecordController, the failure branch sets state to VoiceState.TORECORD and calls listener.onError with RecordErrorCode_EXCESAVE inline, on whatever thread delivered onRecorded. The controller already holds a mainHandler, and I'll route this branch through it: post a Runnable that does the state reset and the onError call together, then return. Because the anonymous Runnable needs an effectively final reference, I capture error into a final local first. Putting the state change inside the runnable keeps it ordered with the listener call instead of racing ahead of it. The existing comment still holds: voiceFile is left untouched here, so an older path may remain.

In clearVoiceFile, forceRemove currently deletes the file but keeps the voiceFile reference, so getVoiceFilePath returns a dead path. I'll null voiceFile whenever forceRemove is true. That also covers the case where the file no longer exists, which the delete guard skips. The non-forced call keeps the reference exactly as now. A test should check that getVoiceFilePath returns nothing after clearVoiceFile(true). It should also check that a save error reaches onError on the main looper with the state back at TORECORD.